The login page client is very hard to follow. It builds the JavaScript injected into the login page in several stages: saving credentials, the biometric button, the production/staging/QA switch, Wi‑Fi setup and QR scan. Those stages are held in locals named `l2`, `l3`, `l4` and `str`, and the link opened externally sits in `uri1`, so none of the names say what they hold. The permissions helper in the main activity is typed as an unclearly named analytics class. Both make review and bug-fixing slow. Please give these clear, descriptive names. The injected script, the link handling and the permission prompts must behave exactly as they do now.

The page-finished path of `LoginPageClient` builds one JavaScript string step by step. It starts from the credential-saving script in `fingerprint`. If `MainActivity.authenticate(activity, true)` passes, it adds a `waitForElement('#loginBtn')` block that inserts the `bio` SVG using `activity.iconPathData`; otherwise it keeps `fingerprint` as is. The result goes in `l2`. Next it checks whether the URL contains `productionURL`. If so, it adds a logo click counter. If not, it picks "Staging" or "QA" into `str` and adds the "You are on …" banner with a Back To Production button. That result goes in `l3`. The `#wifiSetup` hook is then added into `l4`, and the `#scanCode` hook is appended inline when calling `evaluateJavascript`. Separately, the link-handling method parses the request URL into `uri1`, builds an `ACTION_VIEW` intent from it and catches `ActivityNotFoundException`.

Nothing here is functionally wrong. The problem is that the names hide the structure. Going by the names alone, a reader cannot tell which stage adds the biometric icon and which adds the environment banner. I'll rename the stages for what each one contributes: `bioScript`, `siteScript`, `wifiScript`, and `siteName` for the Staging/QA label. The parsed link becomes `linkUri`.

I could go further and pull each stage into its own method, since the code already splits into clear blocks. But the stages share nullable activity fields and the existing `throw null` branches, so extracting them means moving control flow. That risks changing which branch throws or what gets concatenated. A pure rename keeps every string literal, every `console.log(n)` marker and every branch exactly where they are. That is the bar: the injected text must stay byte-for-byte the same. Whether `siteScript` is definitely assigned on every path to the Wi‑Fi step is unaffected, because only the name changes.

The same cleanup applies to the permissions helper. `MainActivity.managePermissions` and `DialogClickHandler` hold an `e3_2` and read its `b` and `g` fields as the activity and the permission list. Only those two values are used; the other constructor arguments, `24` and `false`, are never read by the dialog. I'll add a small `ManagePermissions` type in the `permissions` package that holds `activity` and `permissions`. `MainActivity` will build it with the single CAMERA permission. `DialogClickHandler` will call `ActivityCompat.requestPermissions` with request code 100, as before, so `onRequestPermissionsResult` still matches. While in `MainActivity` and `ActivityResultHandler`, I'll import `android.net.Uri` instead of writing it fully qualified. I'll also rename the `it1` lambda parameter to `capturePath`, since it is the camera capture file path.

With the dialog no longer going through `e3_2`, `DispatchTaskTest` still creates its interceptor with the four-argument `e3_2(null, List.of(), 0, false)`, so that test needs updating. It only depends on object identity: the same interceptor may be set twice, and a different one throws "EventInterceptor already set." That assertion should hold unchanged. Other callers of the old four-argument constructor probably need a look too.

For tests, the valuable one captures the string passed to `evaluateJavascript` in six cases: a production URL, a staging URL, a QA URL, and each with and without biometric availability. It should check the text matches what the current code produces, including the "You are on Staging" versus "You are on QA" banner. A second check should confirm that the permission dialog's OK requests exactly the CAMERA permission with code 100 from the activity held by the helper.